The hand-written serializer for downloads widget settings only works with a model class that exposes its child-serializer array, a synthetic bitmask constructor, and a `write$Self…` method whose suffix is unclear and tied to one exact name. It also uses kotlinx.serialization internals such as `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer`. If any of these change or go away, the build fails. The serializer should stand on its own, using only public serialization APIs and the model's normal constructor and properties. The JSON keys, optionality and null handling must stay the same.

Right now `DownloadsWidgetSettingsResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and adding three optional elements: `_hideMobile`, `_files` and `_title`. It gets the list serializer from `DownloadsWidgetSettingsResponse.$childSerializers`. Serialization goes through `write$Self$app_6_58_0_wlRelease` on the model. Deserialization ends by calling a constructor that takes the bitmask plus a trailing `null`. So four separate things depend on members of the model class that are not ordinary API, and the element serializers come from `kotlinx.serialization.internal`. One rename anywhere breaks this file.

My plan is to make the object self-contained. It gets a private array of lazy serializers (Boolean, `List<WidgetAppResponse>`, String) that replaces `$childSerializers` at index 1. `childSerializers()` keeps the same shape: each entry wrapped nullable, with `Boolean.serializer()` and `String.serializer()` in place of the internal singletons. The descriptor comes from `buildClassSerialDescriptor` with the same serial name and the same three optional elements. Each element gets its descriptor from `childSerializers()`, so the element kinds still agree with what decoding uses. I make the descriptor `by lazy`, so it does not depend on declaration order during object initialisation. I could keep `PluginGeneratedSerialDescriptor` and just swap the serializer references. But it is internal, and it expects to be driven by a generated serializer through `this`. That is exactly the coupling I want to drop.

For writing, I add a private `writeSelf` that goes through the three fields in index order. It emits an element only when `shouldEncodeElementDefault` says so or the value is non-null. That probably matches the earlier output if the model's defaults are null, but I need to confirm it against the class. For reading, both the sequential path and the index loop stay as they are, apart from the serializer references. At the end I call the constructor with named arguments, `_hideMobile`, `_files` and `_title`. Each gets the decoded value if its bit is set in `bitMask0`, and `null` otherwise.

That last step is the main edge case. The synthetic constructor let the class fill in its own defaults for absent fields, and I now pass `null` explicitly. The two only behave the same if every default in `DownloadsWidgetSettingsResponse` is null. I have to check the model, and change either the constructor call or the class if they differ. The list value is still held as `List<*>` and cast through `List<Nothing>?` to `List<WidgetAppResponse>?`. That is unchecked, so I add `@Suppress("UNCHECKED_CAST")` to `deserialize` and `writeSelf`. Since I drop the `UnknownFieldException` import, the `else` branch of the index switch must not refer to it any more. I need to look at what that branch does now and keep it reporting unknown indices.

The sibling serializers need the same treatment: `LatestBlogArticlesWidgetSettingsResponseSerializer` with its ten elements, `BookmarkingWidgetSettingsResponseSerializer`, `ArticleTimelineDataSerializer`, and probably others that use the same pattern. Each gets its own model-serializer array, a lazy built descriptor that keeps its existing optional flags (`_bookmarks` stays required), and its own write function. After that, the model classes may no longer need their generated members exposed. I should check whether anything else still calls them before touching the models.

Tests should pin down several things. The descriptor has the serial name, three elements in the order `_hideMobile`, `_files`, `_title`, and all of them optional. An empty JSON object decodes with every field null. A partial object fills only the fields it contains. A full object round-trips unchanged, including the `WidgetAppResponse` list. Null fields are left out on output when defaults are not encoded. I would also add a case that drives the sequential path, if a format that uses it is available, and one check that an unknown key still behaves as it does today.